The ad configuration class always fetches its remote settings from a fixed hardcoded server, so it cannot be checked against local fixture data in a test. I want the server base to be overridable at run time, with the current server still the default. Also, the comment explaining the lookup key gives a wrong example.

Right now `url_server` in DodaPub2 is a fixed string pointing at the crossx server. Every configuration fetch builds on it, so a Robolectric test that launches an activity can only reach the live server. Reading it from a system property, and falling back to the same address when the property is unset, lets a test point it at a local file URI full of stub data. I don't want to add a constructor parameter, because the instance is probably built inside the activity, and threading a value through there would mean touching the activity as well. Because the field is read when the object is constructed, the property has to be set before launch, and the test does that in setUp.

While I'm here I'll fix the key comment. For "us.welrebex.volume.booster" the key keeps "welrebex", not "doda". The test should check that the interstitial and banner network orders come from this app's line, that the splash and exit flags are set, and that the three promo URLs match the stubs.